The promotion detail screen leaks a TypedArray every time it loads its promote-sale page list. It reads the size of a resource array, and the array is never recycled. Repeated loads waste resources and trigger lint or StrictMode warnings. Loading should release the array once the size is known.

In access$6600, the size of resource array 2131558400 comes from calling obtainTypedArray and then length() in one chained expression. Nothing keeps a reference to the TypedArray, so recycle() is never called. That leaks a pooled object on every call, which is exactly what Android's TypedArray contract warns about. The length is all that is used afterward: it goes into PromoteSalePageSubscriber, and the fetch call to fetchPromoteSalePageList does not change.

The fix is to keep the TypedArray in a local variable, read length(), recycle it at once, and then go on as before. Recycling right after length() is fine because nothing later touches the array. I'll import android.content.res.TypedArray. If this method could throw between obtain and recycle, a try/finally would be stricter, but length() can't reasonably throw here. A test should confirm that the length passed to the subscriber still equals the array's size.